View lookups across the app fetch views as plain View and then cast them by hand to the concrete widget type. This is noisy, and it repeats the type in the same statement. The lookups should ask for the concrete widget type directly so each call reads cleanly and consistently across the codebase.

Right now the RecyclerViewHolder in RecyclerCategoryAdapter calls view.findViewById<View>(...) and then casts the result with `as ImageView`, `as TextView` or `as RelativeLayout`. The declared property types already name the target class, so the cast only restates it. findViewById is generic, so I can pass ImageView, TextView or RelativeLayout as the type argument and drop the explicit cast. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException when the generic result is used as the declared type. One difference is worth noting. With a platform type, a null from a missing id now surfaces as a null-check failure on assignment to the non-null property rather than as a failed cast.

I'm doing the same sweep in the other activities, fragments and adapters that use the `findViewById<View>(...) as X` pattern. That includes the lazy delegates, the dialog lookups, and the init blocks that cast untyped findViewById calls. A build plus a smoke pass over each screen should confirm that every id still resolves to the expected widget class. There is no logic change to test beyond that.